The search-engine-selection dialog controller used by the import wizard's search-engine step belongs with the project module's property controllers, not in the top-level props package. Move it there so the package layout matches module ownership, and keep the import wizard compiling and working as before.

ImportSelectSearchEnginesWizardPanelController, an abstract ContainerWizardPanelController over ImportSelectSearchEnginesPanelController, currently imports LinkAssistantUseSearchEnginesDialogController from com.calnobex.linkexchange.controllers.props. The import package already lives under com.calnobex.linkexchange.modules, so that dialog controller is the odd one out. I am relocating it under modules.project.controllers.props, and here only the import statement changes; the class name and its use in this file stay the same. I prefer moving it over leaving a shim class in the old package, because a duplicate path would let new code keep reaching into the old location.

Every other file that imports the old path still needs a look and an update, including any reflective or string-based lookups and resource bundles keyed by the package. If the class has package-private members used by neighbours in the old props package, those probably need widening. A test can be as simple as the project building and the import wizard's search-engine step still opening the dialog.